When a channel's data loader reloads its first page after more pages have been appended, the channel index built on top of it still behaves as if the later pages were there. It keeps returning old positions for products that are no longer loaded and hands back items past the new end of the list. The index should always match what the loader currently holds. Otherwise lookups by name and by position can point at products the channel no longer shows.

ChannelManager wraps a ChannelDataLoader and answers findIndexByName and getItems for the channel. It probably keeps its own view of the loaded items, such as a name-to-position map or a copy of the pages, and that view does not shrink when the loader starts again from page one. In the reload fixture, pausing appends the next page, so "p105" sits at position 3. Resuming brings back the first page on its own and the loader's total drops to 2. After that the index still reports the old position. The cause is probably that ChannelManager only learns about appended pages and never about a reload that replaces them. I still need to check how it is notified. I would rather have the index follow the loader's current state, either by rebuilding from it or by reading through to it, than add a special case for one kind of reload. That way any shrink in the total drops the stale entries.

The test should cover the full sequence on one loader: build the index after the appended page and confirm "p105" is at 3. Then reload, and check that the loader's total is 2, that findIndexByName("p105") returns -1, and that getItems(3) is null and not an old item. This pins down both lookup paths. It also tests an index that already existed before the reload, not a fresh one.